The preferences page code is hard to read and maintain because of meaningless numbered names. Each page's factory carries a different suffix (RecordingPreferences.create3, PluginPreferences.create2, ShortcutPreferences.create4), and the widget singletons are INSTANCE3, INSTANCE4 and INSTANCE5. Local variables are misleading too. The built page is called thiz_, a RecordingSettings object is called recordingPreferences, and the "Quantize note length" checkbox is named after record quantization. Callers and tests should be able to write RecordingPreferences.create() and RecordingPreferencesWidget.INSTANCE. The recording page code should say what each piece is. Page behaviour must not change.

Today RecordingPreferences.create3 constructs the page, runs initContent then finishInit, asserts through Checks.check that getState() is not null, and returns the instance held in a local named thiz_. Its Javadoc contrasts it with PluginPreferences.create2. The section builders (createAutoArmSection, createRecordingSection, createQuantizeSection, createPreRollSection) each fetch RecordingSettings from Application.getInstance().getPreferences(). Each stores it in a variable called recordingPreferences, which is confusing inside a class that is itself named RecordingPreferences. In the quantize section the checkbox whose value is bound to quantizeNoteLength is named recordQuantizationCheckBox, while the actual record-quantization control is the EnumSelector next to it. In the auto-arm section the instrument-track checkbox is simply called tracks.

The underlying need is consistency. The numeric suffixes carry no meaning. Since every call site already qualifies the factory with its class, a plain create reads well. PreferencesPage already uses create(), so I am bringing RecordingPreferences, PluginPreferences and ShortcutPreferences in line with it. I considered keeping create3 as a deprecated alias that forwards to create. Nothing here suggests the numbers are part of any published contract, though, so an alias would only keep the noise alive. NotificationPreferences uses createInitialized, and I leave that name alone; I only rename its thiz_ local.

Inside this class the edits are renames only. The local becomes page, recordingPreferences becomes recordingSettings in all four sections, tracks becomes instrumentTracks, and recordQuantizationCheckBox becomes quantizeNoteLengthCheckBox. The Javadoc on create must now point at PluginPreferences.create instead of create2. I keep the checkbox text "Quantize note length", the translation keys, the group titles and the order in which items are added exactly as they are. Lookups in tests match on those strings, and the layout must not shift.

Several other places have to move together. RecordingPreferencesWidget.getContent and PluginPreferencesWidget.getContent call the renamed factories. The widget singletons INSTANCE3 and INSTANCE4 become INSTANCE, and ShortcutPreferencesWidget's INSTANCE5 probably gets the same treatment, since the test refers to it. A subclass field called INSTANCE hides PreferencesWidget.INSTANCE. That makes the class comments ambiguous, so I reword them to say PreferencesWidget.INSTANCE is the one set before initSuperType reads it. I still need to search the project for any remaining callers of create2, create3 or create4, and for references to the numbered INSTANCE fields.

There are two edge cases. A static create in RecordingPreferences hides any static create that RecordingPreferencesBase or its ancestors might declare. If one exists with an incompatible signature or return type, compilation fails, so I need to look at those base classes. The same check applies to PluginPreferencesBase and ShortcutPreferencesBase. For the INSTANCE fields, unqualified uses of INSTANCE inside the subclasses will now resolve to the subclass field rather than the inherited one. Any such use needs checking so that it still means what it meant.

The existing PreferencesDialogTest is the right guard, with its references updated to RecordingPreferencesWidget.INSTANCE and ShortcutPreferencesWidget.INSTANCE. It should keep pinning the behaviour that matters here. The "Quantize note length" checkbox must stay disabled and refuse to be checked while record quantization is OFF. Once the selector is set to SIXTEENTH, checking it should take effect. The changed values should reach the settings file and survive the next start. If that test passes unchanged apart from the references, the renames have not altered how the quantize section binds to RecordingSettings.